The main course presenter configures its network requests with bare integers such as 993, 994, 992 and 995 for the read and write cache behaviour. Nobody reading the code can tell what a call does with the cache without looking up those numbers elsewhere, and a mistyped value would go unnoticed. Each cache option in the presenter should be expressed through the meaningful names the networking layer already defines, so the intent is readable and stays tied to the library. The app should behave exactly as it does today.

Every request builder in this presenter calls setReadCacheOption and setWriteCacheOption with integer literals. getLiveLessonRecommend, getDailyTutorial and the daily course list it zips with, getNavigators, getSeriesTutorials and fetchSchoolsByCity all pass 993 for reading and 994 for writing. loadCourseSubject is the odd one out. It picks 993 or 992 depending on isUserCasheNetwork and writes with 995. The numbers carry meaning only inside RxRetrofit. At the call site they are opaque, and mixing up 993 and 994 between the read and write setters would compile without complaint.

RxRetrofit already exposes named constants for these options, so nothing new needs to be introduced. As I understand them, 994 corresponds to WRITE_CACHE, 993 to READ_CACHE_THEN_NETWORK, 992 to ONLY_READ_NETWORK and 995 to NOT_WRITE_CACHE. Before swapping them in, I still need to open RxRetrofit and confirm each constant's value matches the literal it replaces. The whole point is that behaviour stays identical, and a wrong pairing would silently change caching, for example by making loadCourseSubject start writing to cache.

I could declare private constants at the top of this presenter, or push for an enum and change the builder's parameter type. Local constants would duplicate values the library already owns and could drift from them. An enum is the stronger type-safety fix, but it touches the builder signature and every caller across the project, which goes well beyond this file. Referring to the existing RxRetrofit constants keeps the values defined in one place and needs no change outside this presenter.

The conditional in loadCourseSubject needs care. When isUserCasheNetwork is true the read option is READ_CACHE_THEN_NETWORK, otherwise ONLY_READ_NETWORK, and the write option is NOT_WRITE_CACHE in both cases. Both branches of the ternary must keep their current order. The getNavigators, getSeriesTutorials, loadCourseSubject and fetchSchoolsByCity builders call the read setter before the write setter, while the others do the reverse. Order doesn't matter to the builder as far as I know, but I will keep each call in its current position so the only difference is the argument text. fetchSchoolsByCity sets no error toast option, and getLiveLessonRecommend sets it to true. Those settings are not part of this task and stay untouched.

No other file needs to change if the constants are public on RxRetrofit. Other presenters in the project probably use the same literals too, and a follow-up sweep would be worthwhile. For now the scope stays with this presenter so the change is easy to review.

Since this should be a pure readability change, the test that matters pins down the equivalence. A small unit test asserting that RxRetrofit.WRITE_CACHE, READ_CACHE_THEN_NETWORK, ONLY_READ_NETWORK and NOT_WRITE_CACHE equal 994, 993, 992 and 995 would guard against a later renumbering breaking this presenter's expectations. Beyond that, I would manually check that the course home still shows cached live lessons, navigators, series tutorials and the daily tutorial on a cold start before network data arrives. I would also check that the course subject section still skips the cache when banners are already present.